The confirm page no longer builds against the rest of the wizard. The update-recommendation enum it reads has been replaced in the core by an availability type in the matching package. The font, image, label and colour helpers it imports now sit in one shared UI resources package. The page base class now asks each page for its title instead of a page id. The confirm page needs to follow all three so the update wizard compiles again and still shows the right confirm text for "update available", "up to date" and "unknown". Its string-reading loop's length check also needs tidying.

Today the confirm page reads the phone's update state through `updateFlow.getUpdateRecommendation()` and stores it as an `UpdateRecommendation`. It then switches on a lazily built table, `recommendationOrdinalMap()`, that maps the enum's ordinals to small case numbers. UPDATE_AVAILABLE maps to 1, PRODUCT_UP_TO_DATE to 2 and UNKOWN to 3, and each assignment is guarded against `NoSuchFieldError`. The page imports `FontFactory`, `ImageLoader`, `LabelFactory` and `UiColors` from a `ui.style` package. It overrides `getPageId()` to return its title string.

The need comes from moves elsewhere. The core now defines an enum in `fc.core.matching` with exactly the same three constants: PRODUCT_UP_TO_DATE, UPDATE_AVAILABLE and the misspelled UNKOWN. The UI helpers have been gathered into `ui.resources`. The product selection and product table pages already import from there, as do the thank-you page, the dialog border, `HyperlinkText` and `StyledLabel`. The product selection page now overrides `getTitle()`, so the base page contract probably uses that name, and `getPageId()` would no longer override anything.

Since the constant names are unchanged, I only retype the local variable and the references inside the ordinal table, and keep the switch as it is. I could rewrite the switch to use the enum constants directly, but that would alter control flow for no gain. Keeping the table and its `NoSuchFieldError` guards preserves the current mapping exactly. The variable name `recommendation` can stay, and so can the flow accessor `getUpdateRecommendation()`, provided it now returns the new type. I still need to check that accessor's declared return type, because the assignment will not compile otherwise. I also keep the UNKOWN spelling, because the new enum uses it.

The import swap is mechanical, but all four helpers must exist in `ui.resources`. `LabelFactory` is there with `createLabel(String, int, Color, boolean)`. I still need to confirm that `FontFactory`, `ImageLoader` and `UiColors` expose the same members this page calls. The thank-you page switched from `ImageLoader.load` to `loadIcon`, so I need to check any image-loading calls in this page against the moved class. Renaming the override to `getTitle()` keeps returning the same string entry.

In the string-reading loop, the flag that decides whether to check the next step is currently `length > 1`. I am changing it to `length != 1`. Lengths above one behave as before. Length one still gives false. The only difference is a zero length, which now sets the flag true. I need to check that the loop behaves well for empty input under the new condition.

A test should pin down the three-way mapping. It should confirm that each availability value yields the same confirm text and info as the old recommendation did, and that UNKOWN takes the same branch as UPDATE_AVAILABLE through the shared case. A second check should cover the page title: the page should report the same title as before through `getTitle()`.